AnomalyPresenter refers to its model and view through opaque single-letter fields (c, d) and types its menu list with an unclear entity type (a_2). This makes the anomaly-check screen hard to read and out of step with the model interface and the other presenters. It should use the framework's named model and view references and the readable multi-item entity type, with no change in behaviour.

Right now the presenter fills its list from c.getMenuItems(), hands the adapter to d.setAdapter, wires d.getAnomalyItem() in as the invalid-permissions listener, and in loadUserInfo composes c.getUserInfo() with RxUtils.applySchedulers(d). The list is typed as List of com.chad.library.adapter.base.entity.a_2. In the same change, UserInfoModel.getMenuItems starts returning List of MultiItemEntity and AnomalyModel follows, so the field here has to switch to MultiItemEntity too or it stops compiling. I'm using mModel and mRootView because MainPresenter already goes through those BasePresenter names and ApplyRiderPresenter switches to them in the same change. I'm not adding local aliases.

Behaviour stays the same. The adapter is still built only on the first call and reattached after that. startTime is still recorded just before the request goes out. The subscriber is still AnomalyUserInfoSubscriber with errorHandler. The appManager field keeps its unclear type e_2, and I'm leaving it alone here. A test should check that initAdapter makes exactly one MultiAnomalyAdapter over repeated calls and sets it on the view each time. It should also check that loadUserInfo sets startTime before it subscribes, and that the menu items reach the adapter in order.